Cached document file names are built from the document URL encoded in standard Base64. That alphabet can contain '/', so for some URLs the name turns into a nested path under the documents directory. The file then cannot be found or stored as a single flat file, and the cache check fails for those documents. Cache names need to be valid single file names for every URL.

In DocUtils, both places that build a cache path take doc.url, encode its bytes with Base64.NO_WRAP, append a dot and an extension, and join that onto the "documents" external files directory. The first place takes the extension from resource.fileType through doc.suffix. The second takes it from FileUtil.getExtension(doc.name). Standard Base64 can emit '/', and a name containing it is read as a subdirectory, so FileUtil.isFileExist(docPath) misses and doc.size keeps the server value. I'll swap '/' for '_' after encoding. I'm not switching to URL_SAFE flags because that would also change '+' to '-', which renames more files than needed. '+' is legal in file names, and '_' never appears in standard Base64, so two different URLs can't produce the same name.

The existing comment says DocAdapter builds the same name on click and must change in step. I still need to update DocAdapter the same way, or lookups will diverge. Files already cached under '/'-containing names were probably never reachable as flat files, so nothing is lost there. A test should check that a URL whose encoding contains '/' yields a key with no '/' and that both builders agree.